The score-push test signs in through a parent login helper and expects a fixed fixture score line for 张小明. It should instead sign in as the account that owns the seeded score notice and check that notice's real text (刘洋, 87.5分). That way the test proves the push opens that user's own scores.

Right now scorePushOpensTheScoreNotices logs in with AppDriver.loginAs as 13700000001/parent123. It then asserts that HomeWorkNoticeActivity shows "数学单元测验成绩：张小明 数学 100分。". The test is about a parent's child, so it should log in as the account whose child really has the seeded score. That is 13700000002 with password 123456, and its notice reads "数学单元测验成绩：刘洋 数学 87.5分。". I'll log in through AddressBookTest.login, passing "下次再说" as the third argument. That argument probably dismisses a prompt shown after login, which the plain loginAs presumably doesn't handle. The decimal 87.5 also checks that fractional scores render as they should.

The rest of the test stays as it is. It still asserts that the parents'-meeting notice "本周五下午三点召开家长会" does not appear, and that pushClicks for "notice" goes up by exactly one within 5000 ms. The seed data in the other files needs a look to confirm it gives this account that child and that score.